The AppPrefs factory and its sibling module factories refer to their DI contract, provider type and null check through unclear names: rf.c_2, yp.a_2 and rf.b_2.e. Nobody can tell what they mean. Every factory should refer to the same readable injection types and null-check helper, so the generated wiring is easy to follow and maintain.

Right now AppPrefsFactory implements rf.c_2 and holds its PrefManager source as a yp.a_2<PrefManager>, in both the field and the constructor/create signatures. provide wraps module.provideBasePrefManager(prefManager) in rf.b_2.e. From how they are used, those names are probably the factory interface, a provider, and a "provides must not be null" check. The names themselves say none of that. I'll switch to inject.Factory, inject.Provider<PrefManager> and di.runtime.Preconditions.checkProvidesNotNull, which state their role directly. I'll keep the class shape, the create method and the provide delegation as they are.

This can't be done in one file. The sibling factories (BaseApiService, MyPageApi, BnplApi, ErrorCodeMapper, MessagesRemoteDataSource, NotificationPrefs, FirebaseEventSender and probably more) use the same cryptic types. The component that builds and passes providers to create must agree on the new Provider type too, so those call sites still need a look. I also need to confirm that the new check has the same semantics as rf.b_2.e: it should throw when the module returns null. A test should pin down that provide returns exactly what provideBasePrefManager returns and still fails on null.